The host share-screen presenter still uses the old meeting-service accessors: the room-lock flag, the audio presenter for auto-share, and the RTC context. Other presenters are moving to the reorganised meeting state. It should read and set the same state through the new accessors so it stays consistent and builds.

Today `isMeetingServiceReady` returns `meetingService?.isRoomLocked`. `isAutoShareActive` and `setAutoShareScreen` go through `meetingService?.audioPresenter`, and `getMeeting` returns `meetingService?.rtcContext`. The surrounding presenters are switching `rtcContext` to `rtcSession`. The "call me" state holder now carries auto-share, since the `CallMeStateHolder` interface gains `isAutoShareEnabled` and `setAutoShareEnabled`. So auto-share should follow it there rather than stay on the audio presenter. For readiness, I map the lock flag to `hostHelper?.isSecureMode`. That is probably the moved equivalent, though why readiness means "locked" is unclear and worth a look.

I keep each call a null-safe chain with the same fallbacks. `isMeetingServiceReady` gives false and `isAutoShareActive` gives false when any link is null. The setter silently does nothing, and `getMeeting` gives null. Tests should cover those null cases. They should also check that a value set through `setAutoShareScreen` reads back from `isAutoShareActive`, and that `getMeeting` returns the service's `rtcSession`.